String checks and numeric parsing helpers are spread across several overlapping classes: CommonStringUtil, StringUtils, ConvertUtil, NumberUtils, and an SDK copy of StringUtils2. Callers pick between them inconsistently. The goal is a single string utility that every caller uses for emptiness checks and parsing, so behaviour stays predictable and fragments and activities stop depending on duplicates.

In MyRingFragment, loadCachedData reads the "KEY_PROPS_ME_RING" JSON from CacheManager. It only parses and binds a MineDataBean when CommonStringUtil.isNotEmpty says the cached string has content. That is one of several helpers that do the same job. Elsewhere, MySuperNumFragment uses CommonStringUtil, CarBuySuccessActivity uses StringUtils.isNotEmptyValue, SameDayHeartView uses ConvertUtil.parseFloat, and AudioChatActivity uses NumberUtils.parseInt. I could route everything through StringUtils2, which already exists, but that class also sits in an SDK package. So I'm gathering the emptiness and parsing methods into StringUtil in com.obdario.common.util. Leftover SDK StringUtils2 calls move to the com.obdario.common.util copy.

In this file the work is just swapping the import and the isNotEmpty call. The cache fallback depends on null and empty strings both counting as empty. That needs checking against the old helper, and a test should pin it: a null or empty cache skips parsing, and valid JSON binds. Any remaining references to the retired helpers across the project still need a look.